The order-details mappers emit events from a separate internal group that the order-details event hierarchy no longer has. The edit-delivery-time-interval availability should reach the screen as a result event, carrying the edit-interval info (which may be absent) instead of a bare yes/no. Otherwise the screen cannot act on it.

Today EditTimeIntervalAvailableMapper takes a Resource<Boolean> and wraps it unchanged in OrderDetailsEvent.Internal.EditTimeIntervalAvailabilityFetched. The event hierarchy is being consolidated around Result, where CanEditDeliveryTimeIntervalLoaded now holds a Resource<EditDeliveryTimeIntervalInfo?>. The sibling mappers follow the same pattern of wrapping their input unchanged. Examples are the email, rating, pinned-button, pre-permission, credit-limit and short-basket mappers, which now target Result events. So this mapper should also build the Result event, and its input type has to become Resource<EditDeliveryTimeIntervalInfo?>.

I keep the mapper a plain pass-through rather than turning the info into a boolean. The reducer probably needs the details, and a null info inside a successful Resource should survive as null rather than be dropped. I also update the KDoc, which still says the mapper emits an internal event. The producer of this stream has to emit Resource<EditDeliveryTimeIntervalInfo?>, and the handler matching the old internal event needs to switch over. Both still need a check. A test should assert that success, error and null-payload inputs come out wrapped identically.